The shared-preferences helper exposes its reads under odd, suffixed names (getString2, getLong2, getBoolean2), while writes use putString. Production code and tests should read stored values through plain getString, getLong and getBoolean. That makes reads and writes pair up naturally and removes confusing duplicate-looking entry points.

Today every read of stored preferences goes through SpHelper.getString2, getLong2 or getBoolean2 with a file name, key and default. Examples are the authorization token in "user", user_info, device_id_service and privacy_agreed. Writes already go through putString. It is unclear why the "2" suffix exists. Either way it makes call sites read oddly and invites mixing up overloads. I want the plain names, getString, getLong and getBoolean, to carry the same (file, key, default) behaviour. I also want every caller switched over in one pass, including AppContext, VipManager, NavApi, MineVipFragment, AccountManagementActivity and the test suites.

This is a pure rename, so arguments and defaults stay identical. I still need to check SpHelper itself. If any existing getString(key, default) overload with a different shape already exists, it must not be confused with the three-argument form. The logoff test should keep asserting that user_authorization and user_info read back empty after logoff. It should also confirm that the token read before logoff comes from the renamed call.